LocationManager no longer builds against the project's current helper layer. The alerts client accessor, the content-bundle and states lookups, the file writer, the JSON helper, the topic lookup, the per-request callback classes and the user-cache accessor it calls have all been replaced, and neighbouring screens have already moved to the new ones. The location add, remove, sync, refresh and state-saving paths need to work against the current APIs without changing what users see. Locations should still save locally first, reach the server when the user has an id and a device, and keep their per-alert settings and feeds.

Today LocationManager reaches the alerts backend through AlertsApiManager.getClient(). It calls updateLocation for each location, and for add and delete it goes through client.service with AlertsClient.authorization(user) and a guid cast out of AuthStore. Results come back through ApiCallback objects built with a numeric tag. Alert types come from ContentRepository.alertTypesStore and are keyed by AlertState.code. Topics come from TopicProvider, states from ContentRepository.statesStore and StatesBase, and the states mapping is serialised through a LocationStateMapping wrapper, JsonMapper and FileStorage.write. Those types are being retired across the project. The other screens being migrated have already dropped ContentRepository, JsonMapper and FileStorage, so this file has to follow.

Most of the work is a direct swap, with the behaviour kept the same. The client becomes AlertsApiManager.getApiManager2(), with sendLocationAlert for updates and sender.createLocation or sender.deleteLocation for the single-location calls. Those take AlertSubmitter.describeDevice(user) and AuthStore's apiKey. Content comes from BundleType.ALERT_EVENTS and BundleType.STATES. AlertState exposes id instead of code, so createSetting keys on id. It still enables notify and sound only for ValidCodes.allowedCodes and still gives severity 4.5 to event 50. The region is set with setRegion, keeping longitude before latitude. Reads of the user cache move from currentUser to userCache.

The callbacks need more thought than a rename. The old ApiCallback took its handlers in an order that varied: addLocation passed onError before onSuccess and deleteLocation passed them the other way round. That is easy to get wrong. I would rather have one small private helper that builds a ResponseCallback and sends a non-null body to onSuccess. A null body, meaning an error response, or a failed request goes to onError, so an empty response can never look like success. The cast to retrofit2.Callback<T> is unchecked, so I suppress the warning there and keep the type parameter at each call site. Topic lookup gets a similar private wrapper over AlertCardMapper.filterTopicsById, because createSetting needs an ArrayList<Topic>.

A few call sites change slightly in meaning, and I want to be deliberate about them. The location-synced action has no direct replacement. syncLocation now uses the same dispatcher that addLocation uses, CallbackDispatcher with tag 16, which takes the server's copy and fetches alerts again. The error handler code becomes 4 when add is true and 2 otherwise, matching the add path. Refresh previously used a dedicated strategy. I replace it with a LocationUpdateStrategy that accepts every location, which I believe matches what refreshing all locations intends, though the old strategy's filter still needs a look. The states lookup now runs through TaskDispatcher with a copy of the missing list and the settings editor. I keep the existing comment that the mapping is taken from statesMap as it stands when the call returns. Whether the task fills statesMap synchronously still needs checking.

For persistence I drop the wrapper and serialise a LinkedHashMap snapshot of statesMap, which keeps insertion order. It still goes under the same "location_state_mapping.bin" name, now through EncryptedFileUtils. Any reader of that file probably has to parse the plain map shape, so the loading side needs checking alongside this change.

Tests should pin down several things. addLocation always saves locally and returns the local identifier, and it sends the create request only when the user id is non-empty and there is at least one device. createSetting produces the right notify, sound and severity values and three-letter language feeds. The shared callback routes a null body to onError. syncLocation chooses error code 4 or 2 according to add. The saved states mapping round-trips to the same identifiers and states.